The binding classes call adapters on the data-binding component through opaque accessors such as `a()` and `b()`. The code is hard to read, and the classes do not fully implement the `ViewDataBinding` contract because none of them handles variable setting. The bindings should call the component's adapters by descriptive names and implement that contract, so they compile and read cleanly against the component.

Right now `ItemBinding` loads its circular icon through `mBindingComponent.a().loadCircularImage(...)` when dirty bit `0x42L` is set. Nothing in the name `a()` says that it returns the image adapters. Sibling bindings mix `a()`, `b()`, `getImageLoader()` and `getViewBindings()` for the same two adapter groups. I will move every call site to one pair of names: `getImageBindingAdapters()` for image loading and drawable resources, and `getAppBindingAdapters()` for `setInvisible`, `setResolvedText` and tinted compound drawables. The component interface and its generated implementation probably need the same renames. That still needs a check, so that nothing calls the old accessors.

`ViewDataBinding` declares the abstract `setVariable(int, Object)`, and these bindings do not override it. Routing BR ids to the typed setters is one option, but callers use the typed setters directly. So each override returns false and carries a comment saying so. A test should check that the icon is still loaded when bit `0x42L` is dirty and that `setVariable` returns false for any id.